The hand-written injectors import Dagger's DoubleCheck under a different alias in nearly every file: ScopedProvider, CachedProvider, Caching, Cached, DoubleCheckedMemoizer. A reader has to check each file's imports to see that all of these are the same memoizing wrapper, and the names suggest behaviour that differs from file to file. The wanted outcome is for every injector to refer to DoubleCheck by its real name, so that scoped providers look the same everywhere and are easy to search for.

In this injector, scopeProvider, dependencyProvider, viewModelProvider and presenterProvider each wrap a CompanyDetailDependencyProvider (indices 0 to 3) in DoubleCheck.provider, imported as ScopedProvider. The provider class's own comment also says that sharing comes from ScopedProvider, so the alias has leaked into the documentation. The other injectors do the same thing under other aliases. The cause is nothing more than inconsistent import aliasing. I prefer dropping the alias to choosing one alias and making every file use it, because the real name is what a Dagger-literate reader expects and what a search for usages finds. I am leaving the unrelated aliases alone (Preconditions as ProvisionChecks, ComposeUtils as IndexedFunction, Provider as InstanceSource), because that keeps the change focused.

Behaviour does not change. Each call site keeps the same target, the same index and the same wrapping. Fields that were never wrapped, such as viewLifecycleOwnerProvider, stay unwrapped. I need to update the comment in CompanyDetailDependencyProvider to say DoubleCheck, and check that no other comment or KDoc still names an old alias. I also need to check whether any file declares its own class called DoubleCheck, which would clash with the import. That probably does not happen. Because this is a rename only, compiling is the main check. An existing test asserting that a wrapped provider returns the same instance on repeated get() calls would still hold, and adding one for an injector is cheap.